The playlist loading and expansion flow in PlaylistManager has several inconsistencies. A playlist gets cached as soon as it is read from file, even when it is not the one that becomes current. A failed file load leaves no error status. A cancelled expansion continues into the post-expansion handling. AudioService is told about the playlist as it was before expansion rather than after. The service and the UI should see the right playlist and status in every case.

Right now the file-loading method calls AudioService.cachePlaylist right after fileLoader.getPlaylist and setStatus(FRESH). That happens before the caller decides whether this playlist becomes mCurrent, so the cache can disagree with what is actually current. I'll move the cache call to the spot where mCurrent is assigned, just before the loaded broadcast goes out. That way the cache only ever holds the playlist that receivers will see. In the same method, when fileLoader.isFailed() is true, we return without setting any status. I'll set ERROR_LOADING in that case. A cancelled load stays silent, because cancellation is not an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then sets expandedPlaylist to null. Execution then falls through to the later handling. Returning straight away is clearer and stops any later code from touching a cancelled expansion. The success branch passes current to AudioService.onPlaylistExpanded, and its comment says it receives the pre-expansion playlist. The service should get the expanded result, so I'll pass expandedPlaylist and fix the comment to match. That branch is already guarded by expandedPlaylist != null, so there is no null risk.

Whatever AudioService does inside onPlaylistExpanded still needs a look, because it may currently assume it receives the unexpanded playlist. Tests should check four things: the cache is set only when a playlist becomes current; a failed load ends with ERROR_LOADING; a cancelled expansion broadcasts the error and never reaches the EXPANDED handling; and onPlaylistExpanded receives the expanded playlist.